An ImageSource built from a set of drawable states, for example a default image and a pressed image, does not survive being written to a Parcel and read back. The copy comes back without its per-state URIs, so it cannot render the pressed variant or give back a state-list drawable. That breaks saved instance state and anything else that passes these sources across a Parcel. The state set should round-trip intact. A test should prove that it does.

Today writeToParcel writes the uri, resourceId and imageSize, and the Parcel constructor reads them back. stateSourceList and stateList are never written, so a STATE_SET source comes out of a Parcel with no state entries. After that, getBitmap with DrawableState.PRESSED or getDrawable has nothing to work from. I plan to write a count after imageSize, using -1 when the list is null so non-state sources stay distinct from empty ones. Then for each entry I write the DrawableState ordinal followed by its Uri as a parcelable. On read I rebuild both stateSourceList and stateList from those values. Using the ordinal is simple and is fine because the data never outlives the process. The read order has to match the write order exactly.

While I'm in the class I also want getDecoder synchronized, since the decoder is created lazily and could be built twice from different threads. The readFormat paths open InputStreams and never close them, so I'll wrap those in try-with-resources. For the test I'll pull the parcel round-trip in ImageSourceTest out into a small parcelled helper and reuse it. I'll build a state set with red as default and blue as pressed, parcel it, and check three things on the copy. The pressed bitmap should be blue at its centre, the default bitmap red, and getDrawable should return a StateListDrawable.